Version information for versioned objects is looked up through whichever repository connection the caller passes in. Version records live in the master repository, so when an object is read from a work repository its version data comes from the wrong place or is missing. Version lookups should always use the master repository.

Right now getVcsVersionInformation builds its SnpsQuery on pRepositoryConnection, which is whatever connection the caller used to read the object. SNP_VCS_VERSION is a master repository table. When that connection points at a work repository, the query runs against the wrong schema. It either fails or returns nothing, and the same probably holds for any version rows written back. The method already receives pSecurityConnection, which is the master connection, so the cleanest fix is to route the query through it. The simplest way is to reassign pRepositoryConnection to pSecurityConnection at the top of the method, with a comment explaining why. That keeps the signature unchanged for every caller, and the rest of the method needs no edits.

The alternative would be to change every caller to pass the master connection. That spreads the rule across call sites and invites regressions. It makes more sense for the rule to live with the table. Any save or write path for SnpVcsVersion rows still needs a look, to confirm it also goes through the master connection. A test should read an object through a work-repository connection and check that its version information still comes back, meaning the query ran on the master connection. It should also cover a null pWhereClause.